The restart lambda that re-invokes renderTextField in TextFieldRestart is hard to read. Its constructor takes parameters named str, i, z and similar, and its invoke method carries a comment that points to SettingsSectionContent and to title and text slots that this class does not have. Readers cannot tell which argument feeds which renderTextField slot. The class should read clearly, with names and comments that match what the code does, and its behaviour should not change.

Today the TextFieldRestart constructor takes str, onValueChange, str2, i, i2, z, q_2Var, i3 and i4 and stores them in fields that already have meaningful names: value, placeholder, keyboardType, imeAction, forceLtr, modifier, changed and defaults. In invoke, the result of F.d_2.T(this.changed | 1) is held in a local called at. this.defaults is copied into a final local i2 that serves no purpose. The comment above the renderTextField call talks about SettingsSectionContent, a current value and a label, and "title and text". None of that fits this class, so it misleads anyone checking the argument order.

I'll rename the constructor parameters after the fields they fill, so the assignments read as one-to-one. I'll rename at to flags, which matches DateFieldRestart. I'll drop the i2 copy and pass this.defaults directly. I'll replace the comment with a true statement: the fields are stored and passed back in renderTextField's parameter order.

I am not reordering or retyping anything. The call still passes value, onValueChange, placeholder, keyboardType, imeAction, forceLtr, modifier, composer, flags and defaults, in that order, so behaviour should be unchanged. Sibling classes such as DateFieldRestart, ContentSlot and DateDialogOrFieldContent get the same renaming. A test should check that invoking the lambda forwards each stored field to the matching renderTextField slot, with changed or'd with 1 before it goes through F.d_2.T.